When a posture-log transfer loses a packet, the app asks the band for the wrong packet and files the resent record in the wrong slot. The recovered posture data is therefore missing or misplaced. A dropped packet should be re-requested by its true sequence number, and its record should land exactly where an uninterrupted transfer puts it.

Posture logs carry one record per packet, but recovery treats them as if they did not. When the service sees a gap, it passes `postureLogData.mMissedSeq` straight through as the sequence to re-request. Missed slot n is packet n + 1, so the band is asked for the wrong packet. When the resent packet arrives, the protocol places it at `(sequence - 1) * 2 + mPartialSeqLogIndex`. That formula assumes two records per packet plus a running partial index, which fits the other logs but not posture, so the record lands in the wrong slot.

I will fix both ends the same way, mapping slot to packet one-to-one. Missed slot n becomes request n + 1, and a resent sequence s goes to slot s - 1. I am not copying the sport and sleep conversion, because that is built on the two-records-per-packet layout. For the test, I will extend the existing log test with a session-start packet and three 16-byte posture records, and drop packet 3. It should pin two things. The last UART write must be `0x1A, 3, 0`. The recovered array must hold 40 at entry 1, count index 3. Together these prove the request and the placement agree.